The widget customization screen and the widget state both get the list of widget command items by calling a function each time. That happens on every spinner selection, every save and every command lookup in the widget state. Each call probably builds a fresh list for something that never changes. I'd like one shared, read-once list of command items that every caller uses, so the spinner labels, selection handlers and saved commands all index the same list. Behaviour must stay the same: same items, same order, same saved command types.

Today `WidgetCustomizationActivity` calls `getWidgetCommandItems()` in many places. `initSpinners` calls it once to build the command labels. Each of the three `onItemSelectedListener` lambdas calls it again to map a spinner position back to an item. `saveSettings` calls it three more times to read the selected commands. `DroneWidgetState.getCommandItem` calls it on every property read, as its own doc comment says, and then takes the first item whose `type` matches. Nothing here suggests the list varies between calls. It is a fixed catalogue that a function call probably rebuilds each time. The function form also hides an assumption the code depends on: spinner positions only mean something if every call returns items in the same order as the labels the adapters were built from.

The cleanest fix is to expose the catalogue as a single value, a `widgetCommandItems` property, and read it everywhere. I considered caching the result in a local field inside the activity. That would fix only one of the two consumers, and the state class would keep rebuilding the list on every read. A shared property fixes both and makes "one list, one order" explicit. Because the name changes, every call site has to move to it, in this activity, in `DroneWidgetState`, and anywhere else that still calls the function. I still need to search the project for remaining uses.

Alongside this, the `WidgetUtils.setFullWidgetCommands` and `setSmallWidgetCommands` parameters are renamed from `command1Type`/`command2Type`/`command3Type` to `command1`/`command2`/`command3`. These calls use named arguments, so `saveSettings` has to switch to the new labels. The values passed stay the same: each item's `type`. The logic around them also stays the same. The full widget stores vehicle id under key 207 and all three commands. The small widget stores key 209 and only the first command, even though commands 2 and 3 are still read for both sizes.

Edge cases are mostly about order and identity. If the property is evaluated once, it must produce the same order the old function did. Otherwise existing spinner selections and the position-based lookups would drift from their labels. `getCommandItem` keeps its `firstOrNull { ... }!!` behaviour. It still throws when no item has the type, and it still picks the first item when several share a type. I am not changing that here, and its comment only needs to refer to the new name. If the items carry resource ids such as `title` and `imageResource`, they are plain ints, so holding them in a long-lived list should not keep a context alive. I should still check that building the list does not touch anything context-bound.

A test should pin down that the shared list has the expected items in the expected order. It should check that every `ControlsCommandType` used by the widgets resolves through `DroneWidgetState`'s lookup without throwing. It should also check that choosing a spinner position and saving passes the `type` at that same index to `WidgetUtils` for both the full and the small widget.